The editor activities build their mode and background selection dialogs using the fully qualified android.support.v7.app.AlertDialog name at every use. This is noisy, hard to read, and inconsistent with the imports used elsewhere in the same files. The code should refer to these classes by their short, imported names, and the app's behaviour must not change at all.

In ActivityEditorEyeColor, the eye colour mode dialog writes out android.support.v7.app.AlertDialog in full three times: once in the Builder declaration, once in the Builder construction, and once for the created dialog. Nothing else named AlertDialog appears in the lines I'm touching. The framework android.app.AlertDialog is not imported there, so I expect no name clash. It still needs a quick check across the whole file, because an existing import of the framework class would make the new import ambiguous or change which class is meant. I'll add an import for the support AlertDialog and use the short name. The resolved type stays exactly the same.

The same pattern shows up in ActivityEditorCheekPaint and ActivityEditorBackground, so I'll clean those up together and keep the files consistent. A few other inline fully qualified names, such as java.util.Locale in EyePoints and android.content.ActivityNotFoundException in ActivityHome, get the same treatment. The dialog settings stay as they are: title, single-choice items with the current eyeMode preselected, the yes/no buttons wired to the listener, setCancelable(false), and clearing FLAG_DIM_BEHIND before show(). The project needs to compile cleanly, and the dialogs should still look and behave the same. No new test is needed beyond confirming the mode dialog still opens with the right item checked.